Comment rows in the comment list misbehave after scrolling or after more comments are loaded. A row that once held the last comment keeps the bottom-rounded background after it is recycled for a comment in the middle of the list, so rounded corners show up in the wrong places. Comments appended by loading more have no expanded or collapsed state, so their line limit is whatever the recycled row had before and can show a stale expanded or collapsed text. Every row should look right: only the last row rounded, and newly loaded comments starting collapsed.

In onBindViewHolder the adapter sets the square_white_bottom_rounded background only when i equals comments.size()-1, and does nothing on any other row. Since RecyclerView reuses holders, a holder that last showed the final comment carries that background into whatever position it binds next. The second problem is expandedStates. The constructor fills it with one false per comment, but addComments only appends to or replaces the comment list and leaves the flags alone, so appended rows have no flag and bindComment leaves their line limit at whatever the reused view last had.

For the background I want the non-last branch to put back whatever the row layout had originally. I could hardcode a resource for the plain case, but that would duplicate the layout XML and drift if the layout changes. Instead, CommentViewHolder keeps the layout's own background in a Drawable field when it is created, and the else branch calls setBackground with that. The captured drawable belongs to that one view and is only ever reapplied to it, so sharing state across holders is not a concern.

For the flags, addComments pads expandedStates with false until its size reaches getItemCount(). Padding to the total count rather than adding comments.size() entries also covers the branch where the held list was null and the incoming list is taken as is, and it does nothing harmful if the caller's list is the same one we already hold. If the incoming list is itself null, getItemCount probably returns zero or the old size, so the loop simply doesn't run. Still no change is notified, so callers still have to refresh, as before; the doc comments on the field and the method need updating to say the flags are now extended.

A test should bind the last position, append comments, then rebind that same holder at a non-last position and check that the background equals the one taken from the inflated layout. It should also check that after addComments the appended rows bind as collapsed.